The question-ranking list fragment misbehaves in three ways. When Android restores it, for example after rotation or process death, it crashes or loses its link to the hosting screen. Tapping a row that has no data item behind it, such as the header, can crash the app. And when the user switches the time span, department or title filter, the list still shows the old filter's rows and can later reload using stale parameters. The fragment should survive restoration, ignore taps that have no item, and always show and reuse the filter most recently requested.

Today the fragment gets its callback only through the constructor that takes one. The system re-creates fragments through a no-argument constructor, so a restored instance either fails to instantiate or ends up with a null callback. I'll add a public no-argument constructor. In onCreate, when callback is still null, I'll fall back to casting getActivity() to ChartStatsCallback, since the host is what would have passed it in. If a host does not implement that interface, the cast throws. That loud failure is acceptable. I prefer it over silently storing a Bundle-unfriendly reference.

In onItemClick, the item comes from the list's own adapter, which accounts for the header row. getItem can therefore return null, and reading question.is_subject then throws. A null guard in the same condition makes such taps a no-op.

reloadChart currently receives spanType, departId and titleType but never stores them, so titleType, dayType and departId keep their old values. I'll assign them first. I'll also clear the adapter and notify it when it exists, so old rows vanish while loading. The handler's case 0 clears and refills only when questions has entries, so an empty response now leaves an empty list rather than stale rows. I'll reword that comment to match. The adapter null check keeps calls before onCreateView safe, like the existing tipsLayout check.

Tests should cover three things. First, recreation through the no-argument constructor gets the activity as its callback. Second, a header tap does nothing. Third, after reloadChart with new arguments, the stored fields match those arguments and the list empties before the results arrive.